Malformed ILP rule text handed to ILPRuleReader.readRules is currently swallowed by the parser, which hands back partial or null results with no warning. The caller cannot tell a bad rule from a good one. Unrecoverable syntax errors should surface to the caller as parse exceptions.

Today the generated ilpRulesParser has empty catch blocks for RecognitionException in its rule methods, and emitErrorMessage is left empty. Together they make any syntax error vanish. For example, an empty antecedent list raises EarlyExitException, which is then absorbed and leaves ILP null. The reader gets a half-built or null structure and carries on silently. I'll rethrow the RecognitionException in those catch blocks so unrecoverable errors reach the caller. I'll keep emitErrorMessage empty, because single-token recovery inside match() should still stay quiet. The consequent and tag rules keep absorbing their errors and yielding null. I'll update the comments to say this, including the note on EarlyExitException.

The test feeds several broken antecedent lists. The first is an open list, followed by a closing "." before the next line. Two use a value that is a bare "!", written once after a predicate named pred rather than prev_int and once after a short prev_int. The last is an antecedent cut off before its object. Each case is followed by a second rule with an empty body. The test must assert that readRules throws, and that the message starts with MismatchedTokenException or NoViableAltException. That checks the error comes from the parser and is not some later null dereference. I still need to confirm that readRules passes these exceptions through with their type name at the front of the message.